The grid helpers in TextGridUtil are typed against a tile grid view, a pair-of-ints type and a URI node. Code that holds the table model itself cannot call them, and the types say the wrong thing about what goes in and comes out. The direction argument in particular is not a direction. I want the helpers to take the table model directly, return the same pair type the position lookup uses, and take a real direction, with their behaviour unchanged.

Today adjustCoordinates, allCells and neighborText take a TileGridView. They read its rows and the cells inside each TableRow, and they call getEntry and subtableAt on it. adjustCoordinates builds a PairInt from a sub-table and a cell's text, which is not a pair of ints at all. getEntry already hands back a ValuePair, so ValuePair is the honest return type. neighborText takes a UriNode even though its doc treats the argument as one of four ordinals: left, right, up and down. I'll retype all three on TableData, return ValuePair, and rename neighborText to neighbor with a Direction parameter.

I could keep TileGridView and adapt TableData to it. But everything the helpers touch is table data (rows, cells, ids), so typing them on the model removes a layer instead of adding one. TableData has to gain the lookups the helpers call: a position-by-id search that returns null when nothing matches, plus subtableAt. I also want find and a column count, which neighbor's wrapping probably needs. The column count should be 0 when there are no rows. subtableAt still needs a real body. Every caller of neighborText, and every caller passing a tile grid view, must be updated.

The edge cases must hold. An unknown id gives null rather than an exception. A missing next row or column still throws from get. An empty grid gives an empty list. Left and right wrap across row ends. Tests should pin each of these: the null on an unknown id, the sub-table and text returned, row-major order from allCells, and the wrap with four columns, where right from (2, 3) lands on (3, 0) and left from (2, 0) on (1, 3).